The views in the app's layouts have single-letter ids like b, c, d, e, f and g. So the generated view-binding properties carry those meaningless names everywhere: in the result screen, the main fragment, the drawing screen and the "mine" tab. Code such as `viewBinding.e.text = info.result` and the tests that click `viewBinding.b` cannot be read without opening the XML, which makes review and upkeep error-prone. The views should get descriptive ids that say what each one is (the result text, the copy button, the time label and so on), and all code and tests that use them should read accordingly.

Today every binding access goes through letter ids. On the result screen, `initData` writes the result into `e`, the sent prompt into `f` and the formatted time into `g`. The result tests click `b` to copy, `c` to export and `d` to close. They reach the weekly-report template through `MainFragment`'s `f`. The drawing and mine screens have the same problem: `w`/`x` for counters, `v` for start, and `q`/`r`/`s`/`o`/`a`/`j`/`p`/`k` for the login and VIP widgets. Nobody can tell which letter is which without the layout, and a mistyped letter still compiles.

The fix is to rename the ids in the layout XML so view binding generates readable properties. I will map them as result, sendData, time, copy, export and close on the creation result screen, and weeklyReport and aiDrawing on the main fragment. Renaming at the source is better than adding local aliases in each activity, which would leave the tests and other callers on the letters. Because binding names come straight from the ids, every access has to change in the same step or the build breaks. That includes `CreationResultActivity`, the drawing and mine screens, `MainFragment` users, and all the affected tests. I still need to check for anything that uses the old letters through `R.id` or `findViewById`, as well as any styles, constraints or `layout_below` references in the XML that point at the old ids. Those would fail quietly at runtime rather than at compile time.

There is a subtle edge case. Layouts that include one another, or different layouts that share an id, must not clash. Letters like `b` were reused across many layouts, so each screen's new names have to be chosen per layout. Any `<include>` ids also have to stay consistent.

The tests pin down behaviour rather than names, and their assertions stay the same. An empty submission toasts "请输入内容". The sent text and the result land in the right views. The time shows "刚刚" for now, a relative or `MM-dd HH:mm` form for ten minutes ago, and the date form for three days ago. Copy toasts "复制成功" and fills the clipboard. Export opens a chooser, and close finishes the screen while keeping the input. If they pass after the renaming, the mapping is right.